Handler messages between the SDK callbacks and JniInterface's handler use bare integers (1 for login end, 3 and 4 for logout, and so on). That makes the code hard to read and easy to break. The login-result callback should post its message through a shared, named constant so every sender and receiver agrees on one definition.

Today LoginResultCallback posts the login outcome to JniInterface.mHandler in three places. On success it sets what to 1 with arg1 1. On the SDK-level failure branch it sets what to 1 with arg1 0. On the outer else it calls obtainMessage(1, 0, 0). The handler's dispatch in JniInterface only means "login ended" because msg.what equals 1, and that meaning sits in a comment there. If anyone renumbers one side, the other silently stops matching. I am pointing all three sends at a shared LOGIN_END_MSG constant in com.utils.FGCodeContent. JniInterface's handler branch and YZJniInterface's logout sends are moving to the same class at the same time. I am not adding a local constant, because the whole point is that sender and receiver use one definition.

Behaviour must not change. arg1 keeps its 1/0 meaning, and LOGIN_END_MSG presumably still has to equal 1. I should check that value in FGCodeContent and make sure no other still-numeric sender posts 1 for something else. A test should post each login outcome and assert that the handler's login-end branch receives it with the right arg1.